When a tour step's map isn't on the phone yet, opening the Map tab freezes the screen until the download from the CDN finishes. A slow connection makes the whole guide unresponsive. The map should download in the background while the screen stays usable, and appear once it arrives. Leaving the screen before then must not crash or touch a destroyed view.

Right now NavMapFragment builds mRunnable, which downloads the media file and then sets up the SubsamplingScaleImageView. It hands that runnable to mHandler.post. The handler runs on the main looper, so the network fetch runs on the UI thread and blocks it for as long as the CDN takes. The "already on disk" branch is fine as it is. I'll start the runnable on its own Thread so the download leaves the main thread. The view work can't run there, though: findViewById, setImage and setMinimumScaleType have to go back through mHandler.post.

That changes onDestroy. removeCallbacks(mRunnable) no longer fits, because the posted item is now a separate lambda, not mRunnable. Calling removeCallbacksAndMessages(null) drops whatever map set-up is still queued. This assumes nothing else is queued on mHandler, which I should probably confirm. The download thread itself still runs to completion after the fragment is destroyed, and a post it makes after the queue is cleared still runs. The test should serve the map from a CDN that answers after a delay. It should check that the file doesn't exist right after the tab opens, then wait until nav_map has an image and the file is on disk.